The scene screen's tests cover adding lights over Bluetooth and by channel, but nothing covers the transmitter box. That includes adding a box over Bluetooth from the side menu, switching to it, deleting it, and adding 2.4G lights through it. The Bluetooth pairing guide reached from the add screen is also untested. These flows can break without anyone noticing. On a real start, the scene screen may also not be setting up everything the box path needs. I want these flows exercised from the scene as the app opens it, and I want them to work end to end.

Today the test class opens a scene, reaches the add-device screen and drives its lists through `clickRow`. That helper scrolls the RecyclerView to the position and forces a measure and layout at 1080 by 1920. It waits with `AppRun.waitFor` until a view holder exists, then clicks its item view and idles. That is enough for tapping rows. The new flows also need to read or type into a row before clicking it: the option dialog's `tv_item` text, and the channel and name fields of the 2.4G input row. So I am splitting the wait-and-lay-out part into its own function that returns the laid-out item view, and `clickRow` will just click what it returns. The alternative is copying the scroll, measure and layout dance into each test, and that would drift.

The box flows start from the scene's side menu. So that I am not hard-coding a position, I will open it with the navi bar's right icon and find the entry by its `SlideMenuItemBean.action` in the drawer adapter's data. The drawer list may be reordered, but the action constant is what the screen itself keys on. The list dialog that a row's `iv_option` raises works the same way. I will pick the entry whose text equals the requested string resource rather than trusting an index, because the order of the options is not something the test should pin.

Adding a box is shared by two tests, so it gets one helper. It goes from the boxes screen's navi icon to the add-transmitter screen, then to the Bluetooth scan screen. There it waits until the stub box's MAC shows in the scan list, taps that row and presses done. Provisioning goes through the stub mesh light and can be slow, so the final wait allows up to 30 000 ms. That wait has two conditions. The scan screen must be finishing, and the boxes screen's list must contain the MAC. Waiting only for the finish would race the list refresh.

The transmitter test should pin that the stub box ends up provisioned, and that tapping its row makes it the current transmitter by MAC. It should also check that delete through the option dialog and confirm empties the list and removes the Device row from LitePal. The 2.4G test builds on a switched-to box. It fills channel 7 and name "Side" in the first input row, confirms, and waits for the screen to finish. Then it checks the single stored light of type 1 carries that channel, name and the scene's id, and that the box received at least one command. That last check is the one that shows the light went through the box and was not only saved. The pairing guide test is small. It should show that the info icon on the Bluetooth add screen opens the guide, and that the guide's first method reads the expected string.

These tests open the app through the scene screen the way a user would, so they depend on what that screen initialises once Bluetooth is ready. Right now it starts the scanner, `MessageServer` and `HostManger`, but not the Netrix layer. I expect the box path relies on that layer, so I am adding `NetrixManger.init` with the application context and `NetrixHostManger.init` in the same ready block, before `MessageServer.init`. Whether anything else in that order matters still needs a look when I run the suite.

Edge cases I am watching: the scan row may not exist yet when the screen opens, which is why I wait on the list and do not click straight away. The option dialog is looked up with `ShadowDialog.getLatestDialog` only after an idle, so it is the one just shown. `boxes.finish()` before opening the add screen keeps the next started activity unambiguous.